FragmentNewJiAn reads the "bjrd" preferences with a bare 0 for the mode and keeps them in a variable named sf1. The sibling fragments are being cleaned up to use readable constants and consistent naming. This one should match them so the code is easier to read, with no change in behaviour.

In FragmentNewJiAn's setup, the fragment opens the "bjrd" SharedPreferences with mode 0 and reads type, id and, for the "lvzhi" path, name through a local called sf1. Nothing is broken. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It does state the intent, and it keeps this fragment in line with FragmentNewBiHui, which is getting the same change and already calls its local sp.

I'll use Context.MODE_PRIVATE instead of a local constant or a shared helper, because it is the framework's own name for the value and needs only the android.content.Context import. Renaming sf1 to sp means updating all three reads, including the name lookup inside the actionFrom branch. The defaults stay as they are: type 1, id 0, name "". No test is needed beyond confirming that the fragment still compiles and still loads the same stored values for both the "lvzhi" and default paths.